The Fyber interstitial adapter no longer matches the shared base adapter contract. The other network adapters, such as InMobi, IronSource and AdMob rewarded, now override one common set of lifecycle hooks and report through common collaborators. The Fyber adapter still uses its own hook names, its own inner-adapter field and static/loader callbacks. Its overrides therefore do not line up with the base class, so the adapter cannot build or be driven the same way. It should plug into the shared lifecycle like its siblings while keeping its current Fyber-specific behaviour.

Today the adapter takes an AdContext in its constructor. It calls initAdSpot and then setup. It exposes the Fyber fullscreen activity name through getActivityName and builds a FyberInterstitialWrapper into an adapter field in createAdapter. In loadAd it returns early when adSpotProvider.getAdSpot() is null. Otherwise it starts an async WebView search whose depth comes from adSpotHolder.getAdNetworkDetails().getActualMd, and it sends results to RewardedAdLoader::onResult. In onAdShown it attaches the current activity to the wrapper only when that activity is an InneractiveFullscreenAdActivity, and then tells the static AdContext.onActivityShown about it. onReload re-runs initAdSpot. The sibling adapters have moved to a common vocabulary: AdEventReporter in the constructor, loadAd as the entry point, getMediationId, bindAdInfo filling adSource, onAdLoaded, onAdViewAttached, refresh, webViewAdManager::onWebViewFound and displayController.onActivityChanged. Fyber's names no longer override anything in that contract.

I want a straight conformance and no restructuring. Each Fyber hook maps one-to-one onto a hook the siblings already override. The simplest correct move is to rename the overrides, point the fields at adSource, and route results through the shared webViewAdManager and displayController. That way Fyber behaves the same as InMobi and AdMob rewarded. A Fyber-specific bridge back to the old static calls is possible, but it would keep the divergence the other adapters have already dropped. I also follow the accessor renames on the provider and holder: getSpot, getWvConfig and getAdSdk on the ad info.

The behaviour has to stay exactly as it is. initAdSpot must still run before loadAd in the constructor, because onAdLoaded reads adSpotHolder. The comment still says "setup", so I should check whether it needs rewording. The null-spot early return stays, so no lookup starts without a spot. In onAdViewAttached the class-availability guard stays. The activity goes to adSource only when it is Fyber's fullscreen activity. displayController is still told about whatever activity is current, including null. refresh keeps re-initialising the ad spot.

Beyond this file, FyberInterstitialAdInfo has to exist with attachActivity and getAdSdk. FyberAdSpotManager needs getSpot, and the holder needs getWvConfig. The callers that construct this adapter must now pass an AdEventReporter, and I still need to look at each of them. Tests should pin down five things. A null spot starts no async search. A non-Fyber current activity skips attachActivity but still reaches onActivityChanged. A Fyber activity reaches both. The constructor leaves adSource bound. refresh re-reads the spot provider.